After a VPN session has started once, the service keeps reporting that session's credentials as the "last start credentials" even while a new start is still loading, and even after a new start fails before it ever gets credentials. Code asking for the current session's credentials can then act on a stale server or token. I want each start to begin with no recorded credentials. A start's success or failure report should carry exactly what that start loaded, or nothing. Separately, the SDK should stop depending on the androidx annotation library, so nullability annotations and their import go away throughout.

Today `start` in `ServiceControl` stores credentials in two places. It keeps a local one-slot array, `loaded`, for the connection-start report. It also sets the field `lastStartCredentials`, which `getLastStartCredentials` returns to the rest of the service. Only the success step that follows `loadCredentials` writes either of them. The field is never cleared when a new start begins, so it keeps the previous session's value through the permission and credential-loading steps. If the new attempt fails or is cancelled before credentials arrive, the field keeps that old value for good. The local array hides this from the start report, which gets null in that case. Any other caller of `getLastStartCredentials` still sees the stale session.

The root cause is that the field and the report use different sources. I want them to agree. So I clear `lastStartCredentials` to null right after the new `CancellationTokenSource` is created. From then on the field describes only the attempt in progress. With that reset in place the local array adds nothing, so I drop it, and both the failure and success branches pass `lastStartCredentials` to `serviceReporter.reportConnectionStart`. Keeping the array and also clearing the field would work, but it would leave two copies that can drift apart again. A single field is easier to reason about.

One edge case needs care. `continueWith` runs on the executor without the start token, so the failure branch of an earlier attempt can run after a later `start` has already reset or refilled the field. Its report could then read the later attempt's credentials or null, where the array kept them per attempt. I still need to check whether starts can overlap in practice. Probably the executor serialises them and `stop` cancels loading, but I should confirm that before relying on the single field. A cancelled start, and a permission failure before loading, should both report null credentials now. That matches what the array produced for those cases.

The second part is mechanical. The androidx annotation import is going away, so every `@Nullable` in this class has to go. That covers the `lastStartCredentials` and `startReport` fields, the `stop`, `reportEnd` and `changeVpnState` parameters, the `connectionAttemptId` parameter of `onVpnDisconnected`, and the return value of `getLastStartCredentials`. The same annotation has to come out of `TransportErrorCollector.process`, `ClientNotifier.notifyState`, `VpnException.handleTrackingException` and `ConnectionEventsReporter`, and out of any remaining files that import `androidx.annotation`. The null checks themselves stay as they are. For example, `onVpnDisconnected` still treats a null attempt id as matching, and `reportEnd` still skips work when there is no start report. I am also dropping the short class and method doc comments in these files, since some of them describe the nullable contracts.

On the test side, the `AFVpnServiceTest` setup against a loopback server moves to a `@Before` method, with the server closed in `@After`. Its `Callback` becomes a static nested class that other tests can reuse. A small example session test that binds, listens, starts, and stops against a local server would also help show the end-to-end flow.

The tests should pin down three things. After a successful start, `getLastStartCredentials` is non-null. When a second start fails before credentials load, for instance because the location is unreachable or permission is denied, the getter returns null rather than the first session's value. The connection-start report for that failure carries no credentials. A successful restart should report the new credentials, never the old ones.